The OTP verification activity still references classes by short, meaningless names: it extends `m` and builds its network calls with a type called `i`. Nobody reading it can tell what it inherits from or what kind of request it sends. The activity should instead use the standard AndroidX activity base and Volley's string request type by their real names, matching the other screens being cleaned up. Runtime behaviour must stay exactly the same.

Right now `OTPVerify` extends `m`, imported from `b.b.a.m`, and in two places it builds a `new i(Request.Method.GET, url, new FcmUpdateListener(listener), listener::onErrorResponse)`, with `i` imported from `d.a.b.p.i`. Those names say nothing. Judging by how the class is used as an activity, `m` is probably `AppCompatActivity`. Judging by the constructor shape (method, url, success listener, error listener) and the fact that `FcmUpdateListener` wraps the response, `i` is probably Volley's `StringRequest`. The same swap is being made in `RequestView` and `WorkView`, and the `i` swap in `HistoryFragment`, so the mapping is consistent across the project. I'll replace both imports and the three usage sites with `AppCompatActivity` and `StringRequest`. I won't add any wrapper or helper around the request, because the call sites are already simple and the rest of the project is converging on the plain Volley type.

Nothing else in this file should change: the timer, the OTP generation and the callbacks stay as they are. I still need to check that `FcmUpdateListener` is typed as a `Response.Listener<String>`, so that it compiles against `StringRequest`. I also need to check that no leftover references to `b.b.a` or `d.a.b.p` remain elsewhere. A quick test should confirm two things: the verify and resend flows still issue GET requests to the same URLs, and the responses still reach `UserAuthCallback` and the resend listener.